In the score submitter, the private save helper is called saveScores, but it persists the submitter's whole state, such as the submitted flag and the mobile id, not just scores. I want it renamed to match what it does, with no change in behaviour.

Today the helper writes toBytes() to the record "highscorerms123" and ignores any save failure, so the state then lives only in memory. It is called in two places. One is on submission, right after submitted is set to true and before CricketMidlet.runTask fires the request, so the flag sticks even if the request fails. The other is after mobId is adjusted with a random offset. Neither caller is really saving scores; they are saving bookkeeping. I should still check exactly what toBytes packs, but the callers alone make the current name misleading.

A plain rename to saveState is enough. The method is private, so only these two call sites change. Splitting it into separate save paths would add nothing, because both callers write the same blob. I keep the record name and the byte layout as they are, so data already stored still loads. A test should confirm that submission still saves before the request runs, that the mobId path still saves, and that a failed save is still swallowed.